The episode screen's receiver for audio-cache broadcasts no longer fits the rest of the player. The cache status enum and the audio service's position accessor have been renamed, and the sibling receivers and the episode activity are moving to the new names. This receiver still uses the old ones, so the module does not build. The receiver should use the current names while behaving exactly as before on download-complete, cancel, error and status-change broadcasts. That includes keeping a track's stored progress when no audio service is bound.

This receiver handles the cache service's broadcasts for the episode screen. In the branch that either starts playback or marks the track downloaded, it shows PLAYING or DOWNLOADED. When a URL, a cache and a playlist exist, it also writes to the cache. If an audio service is bound, it reads the position and calls setProgressStatus. If not, it uses -1 as an unknown marker and calls only setStatus, so the stored progress is left alone. The cancel and error branches show CANCELLED or ERROR when the URL matches the current one. The status-change branch turns the STATUS extra into an enum value with valueOf. Every one of these spots refers to CacheState and to the service's getCurrentPosition.

The problem is only a matter of names. The enum is now CacheStatus and the service accessor is getPosition. The episode activity's resolveStatus and its state handling already use CacheStatus, and so do the AudioServiceReceiver and FileDownloaderReceiver. This receiver has to match them or it won't compile. I'm doing a straight rename and not adding an adapter or alias for the old type. A shim would leave two names for one concept, and the neighbouring classes have already moved to the single new name. The comment above valueOf names the enum, so it gets updated too.

The edge case I care about is the status-change path. valueOf matches on constant names, so the strings the cache service puts into the STATUS extra must still equal the constants in the renamed enum. The activity still uses NONE, PLAYING, PAUSED and STOPPED under the new name, which suggests the constants themselves are unchanged. I still need to check the sender side and the enum definition. The comment says valueOf throws IllegalArgumentException for an unknown string, and I'm not changing how that case is handled. The -1 sentinel stays exactly as it is. I also need to confirm that getPosition returns the same kind of value getCurrentPosition did, since it goes straight into setProgressStatus.

A test should cover three things. First, a status-change broadcast carrying a constant name such as "PLAYING" calls showStatus with that value and then updateMenuItems. Second, with no audio service bound, the download-complete path calls setStatus and never setProgressStatus. Third, with a service bound, the value that getPosition returns is what gets stored along with the status. The cancel and error paths should still check the URL against getCurrentUrl. The error path should still show the error message when one is present, and ERROR only when it is not.